Opening the compression screen is broken. Its onCreate passes a string resource ID (the Play services notification channel name) to setContentView instead of a layout, so the progress UI can't be built. It should show the compression progress layout. Toast reporting should also be reachable from outside the activity.

Right now CompressionActivity.onCreate calls setContentView with R.string.common_google_play_services_notification_channel_name. That is a string ID, not a layout, so inflating it fails, and onCreate throws before the background work ever starts through AsyncUtils.runInBackground. The correct resource is the compression_progress layout. I'll reference it with the fully qualified com.filemanager.explorer.exmanager.exfile.R, the same R class the new auto-backup and crop activities import. That avoids any ambiguity with whatever R this file resolves by default.

I'm also widening showToast from private to public. It already posts through runOnUiThread, so callers on any thread stay correct. Other code that drives compression probably wants to report messages through it, and I still need to check those call sites. A test should launch the activity and check that the compression_progress views are inflated without a resource-type crash.